Opening a picture in the photo pager currently throws UnsatisfiedLinkError, because the method that fills a page is declared native and no library provides it. Each page should instead load its picture from the file path in its PictureData and keep the progress bar visible until the image has arrived, so viewing pictures works without crashing.

Right now `c(PhotoView, ProgressBar, PictureData)` in PhotoPagerAdapter is only a native declaration, so the first call when a page is set up throws. I'll give it a Java body built on the bitmapfun loader. The body shows the progress bar, builds a `LoadImageFile` for `data.filePath` against an `ImageWorkspace`, attaches a `ProgressHideListener` that holds the adapter and the bar, and passes the load to `PAImageFetcher.getInstance().loadImage(load, iv)`. Loading on the main thread myself would be the alternative, but the fetcher already handles caching and background work, so I use it.

`activity.workspace` may be null, so I fall back to a new `ImageWorkspace(activity)`. I still need to check that ProgressHideListener exists with that constructor and really hides the bar on failure as well as on success. If it doesn't, the bar would keep spinning. The share and category click listeners get the same fix. A test should show that a page renders without the link error and that the bar disappears once the load finishes.